A home feed test forces the news list into a fixed 480-wide, 4000-tall layout before checking the first row. That layout does not match what a user sees, since the news list sits under the weather until it is pulled up. The test should bring the first row fully on screen the way a user would.

Right now the test waits for the home feed in `main` to load items, takes the `ListView` from `ArticleRecentFragment`, then measures it exactly at 480 by 4000 and lays it out at those bounds. The rest of the test then reads the first item's `mGroupId` and builds a served response around that row. Forcing a measure and layout by hand skips the screen's real arrangement. On the real screen the news is probably partly covered by the weather, so the first row may not be whole unless the user pulls the news up.

Instead of hand-sizing the list, I'll reuse the `drag` helper on `MainScreenTest`, dragging from 400 to 100 on `main`. Then I'll idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the movement finishes before the row is read. I'll leave a comment saying the news is pulled up over the weather. The imports for `ShadowLooper` and `TimeUnit` still need checking, and `View` may no longer be needed. The test should pin down that, after this drag, the first row is the whole item with the expected group id.